Banners loaded from the local database reach the app without the link they should open. Tapping a banner, whether it comes from an event or is attached to a component, cannot send the user anywhere. The banner's stored redirect URL should travel with each banner to the UI.

Right now `getBannersFromEvent` and `observeBannersForComponent` both map each stored banner into a `BannerDomainModel` built from only the banner id and the attachment from `DataModelMapper.toAttachmentDomainModel(banner.image)`. The stored entity has a `redirectUrl`, but both mappings drop it, so every layer above the repository sees banners with no link. I'll pass `banner.redirectUrl` as the third argument in both places. The two mappings are twins, so each has to get the same fix or the two routes will disagree.

I'm keeping the `mapNotNull` filtering as is. Banners whose image fails to map are still skipped, and a missing redirect URL should not drop a banner. Whether `redirectUrl` is nullable on the entity and the domain model still needs a look, so the constructor types line up. A test should check that both the event query and the component stream emit the stored URL, and a null one when none is stored.